This file in the cache source screen no longer compiles. Several references in its composable lambdas point at a holder class, a tab-label lambda class and a dirty-flag helper that the rest of the project does not provide under those names. One cast to the dismiss callback type is also too loose for the compiler. I want the file building again with the same runtime behaviour: the same tab labels (a null tab still shows as "root"), the same dismiss wiring and the same recomposition checks. Until it compiles, nothing that depends on this module can be built or tested.

The branches of `CacheSource`'s lambda dispatch call three symbols that probably do not resolve. The first is `ObjectRefHolder`, imported from `app.ui7` and passed to `uf.b` as `ObjectRefHolder(knot, 10)`. The second is `TabLabel(8, tab)`, which is wrapped by `q2.i_2.d(-1995650317, …)` for the tab content. The third is `TextLook.dirtyOf(...)`, which computes the initial dirty mask for the "ClinkFullScreenCover" and "present" bodies. Branch 2 also casts `state` to a raw `bd.c_2`, and that class is probably generic, so the compiler wants type arguments there.

The fix that changes the least is to point each reference at what the project actually has. `app.ui7.StateProvider` seems to fill the holder role with the same `(value, 10)` constructor, so I'll import it aliased as `ObjectRefHolder`. That keeps the call sites and every other use in the file untouched, and avoids renaming them one by one. The tab content lambda becomes `ComposeLambda2(8, tab)` with the same arguments. The dirty-mask helper becomes `h0.b_2.d`, with the same argument order: changed flags, scope, scope label, value, value label. I'll cast to `bd.c_2<Any?, Any?>` instead of guessing narrower types, because the lambda only forwards `onDismiss`, so star-like `Any?` arguments are enough. I still need to check that `StateProvider`'s constructor really takes `(Any, Int)`. I also need to check that discriminator 8 in `ComposeLambda2` renders the tab label the way `TabLabel` did.

No other logic changes. The `0x30` and `0x81 != 0x80` skip checks stay as they are, and so does the "root" fallback for a null tab. A compile of the module is the main check. After that, a UI test should confirm that tabs render their names, that a null tab shows "root", and that the full-screen cover dismisses through `onDismiss`. That would show the substituted helpers carry the same behaviour.